The bottom-sheet fragments look up their views through a resource class called R.ViewId. The profile completion sheet, the payment method sheet, the credit summary sheet and the undeliverable items sheet all do this. Android's generated R class exposes view IDs as R.id, so these lookups and the click-handling switch cases don't line up with the standard resources the project's layouts produce. The sheets should resolve their form container, snack container, terms link, continue button and close button through the normal R.id identifiers. Then they build and behave like the rest of the app.

In this fragment, findViews resolves llFormContainer, clSnackContainer and tvTerms through R.ViewId. It also wires btnContinue and ivModalInputClose to the fragment as the click listener, and onClick switches on R.ViewId constants for ivModalInputClose, btnContinue and tvTerms. The string and drawable references already go through R.string and R.drawable, and the Kotlin EditOrderReceiverFragment already uses R.id. So R.ViewId is the odd one out and should become the plain R.id namespace the layouts generate. I could add some alias that maps R.ViewId onto R.id, but that keeps a second naming scheme for the same IDs. Pointing every reference straight at R.id is simpler and matches everything else.

The onClick switch needs care. Case labels must be compile-time constants. That holds for R.id in an application module, but in a library module with non-final IDs a switch like this would not compile. I should probably confirm which kind of module this is. The tvTerms case has no break, but it is the last case, so nothing falls through. Each case keeps its current body, and the null-formController path in btnContinue stays as it is.

The same rename has to happen in PaymentMethodFragment, CreditSummaryFragment and UndeliverableItemsFragment. The EditOrderReceiverFragment binding switches its helper calls to view.findViewById. I'll search for any remaining R.ViewId use before finishing. A test should inflate the sheet and check that the views are found, that findViews hides the terms view, and that clicking the close button calls closeSheet.